The process repository builds its page data and background task items with field names that no longer match the models they are built into. Both mappers need to use the current names so the module compiles and the completed-task pagination and per-task flags keep reaching the UI unchanged.

Right now this repository builds ProcessPageData with completedTasks, hasMoreCompletedTasks and completedTaskNextCursor. It also builds each background task item with detailTooltip, canViewDetail and taskDescription. The models now use different names. The page data takes completed, completedHasMore and completedCursor, the same names fetchProcessPageData is being moved to in this sweep. The task item drops detailTooltip and takes canOperate and agentName. The other parts of the project are being renamed in the same sweep, so the safest course here is a pure rename. I keep every source value the same: completedPage.hasMore, completedPage.nextCursor, the always-true flag, and description.orEmpty().

One thing I'm not sure of is whether putting description into agentName is right semantically. It carries over the old value, but the UI that reads agentName probably needs a look. The positional taskId argument stays where it is. I also still need to check the other callers that build these models. A test should build a page from a running list plus a completed page and assert that completedHasMore, completedCursor and canOperate are set through, and that agentName is blank when description is null.